The native functions manager carries cruft that makes it noisy to read and to compile. There are redundant casts on null dialog listeners, and an unused Date built with deprecated setters in checkDailyMana. The unused java.util.Date import remains too. It should be tidied with no change in behavior.

In checkDailyMana I build a Date from System.currentTimeMillis() and zero its seconds, minutes and hours through the deprecated setters. Nothing reads that Date afterwards. The day computation works from a Calendar that sets HOUR_OF_DAY to 0 itself. So I can drop the Date block and the java.util.Date import, and nothing changes except the deprecation warnings going away. The rate dialog passes null to setNeutralButton and setNegativeButton with an explicit DialogInterface.OnClickListener cast. That cast probably isn't needed for overload resolution there, so I can pass plain null. I still need to confirm the builder type has no competing overload that would make a bare null ambiguous.

The Facebook views are getting the same treatment: the casts of getEngine() and getSession() come out, which assumes those getters already return the concrete types. This is purely mechanical. The check is that the project compiles cleanly, and that checkDailyMana returns the same day counts around midnight as it does now.